The migration of camera resources from the legacy directory into the hidden directory is not reported correctly. The migrating state reads false as soon as the background copy starts, so callers cannot tell that it is still running. Individual file failures are logged and skipped, so a migration can be only partly done while still looking finished. The migrating state should stay true until the background work actually ends. Any copy failure should stop the migration instead of letting it continue silently.

Right now the start method creates migrationThread, starts it, and then sets migrating to false straight away. So isMigrating, and probably waitForMigration too, reports no migration in progress while the copy is still running. The fix is to set migrating to true before the thread starts and to clear it in a finally block at the end of MigrationRunnable, after removeRes. That way it clears whether the copy succeeds or fails. The field is written on one thread and read on another, so I make it volatile. I prefer that to adding locks, because it is a single flag with no compound updates.

Error handling has the same problem. In the walk, a GeneralSecurityException from copyEncrypted is only printed. In the copy helper, a FileNotFoundException is printed and then swallowed, so the file is skipped. That makes it possible to end with a partial copy, and removeRes may then delete the legacy sources. I want both failures to end the migration. I wrap the security exception in an IOException and rethrow the FileNotFoundException. Both then reach the existing catch around the work, which probably skips the removal step; I still need to confirm that. I also update the comments. Tests should check that isMigrating is true during a slow copy and false afterwards, including when a copy fails, and that a failed file leaves the legacy directory in place.